In the registration fragment, the SharedPreferences editor fields are named `getState` and `getStateCurrency`. These names read like getter methods that return some state. They do not say that the fields are editors that every preference write on this screen goes through. That makes the registration-success path and the preference-saving helper harder to follow and easy to misread. Please give these fields names that say what they are: the general preferences editor and the currency preferences editor. Behaviour must stay exactly as it is: the same keys, the same values, the same apply timing and the same navigation afterwards.

The fragment keeps two SharedPreferences.Editor fields. `getState` is created in onCreate from `Utils.MY_PREFS_NAME` through `Objects.requireNonNull(getActivity())`. `getStateCurrency` is created from `Utils.PREFS_NAME_CURRENCY`. The general editor does all the writing on this screen. In the registration response handler it stores `Utils.SP_DRIVERID`, sets `Utils.SP_DRIVER_LOGIN` to false and calls apply. In `savesharedpreference` it writes the access token, token type, expiry, the driver's profile fields, mobile, country code and currency, then applies, starts MainActivity and finishes the activity. None of this behaviour is the problem. The names are. "getState" looks like a method that returns a value, so a reader sees a field name where a call is expected and has to stop and check what it really is.

I'm renaming the fields to `prefsEditor` and `currencyEditor`. Each name says what the object is and which preference file it edits. `currencyEditor` also sits clearly next to the existing `getspCommonCurrency` reader for the same file. I'm leaving that reader's name and `sprefsGlobalDeviceId` alone. They are readers, not editors, and renaming them would widen the change without fixing the confusion I'm after. Another option would be to replace the stored editor with a local `edit()` call at each write site. That would change how the editor's lifetime and apply calls are organised, and this task is meant to be a pure rename, so I'm not doing it.

The comment in onCreate names `getState` as the shared editor for every preference the screen writes. It has to change with the field so it doesn't point at a name that no longer exists. The rest of that comment, about the throw when the fragment is not attached, still holds, because the `requireNonNull` call stays.

Both fields are declared inside this class. Neither is public: `getState` has package-private access and `getStateCurrency` is private. Other classes therefore probably don't touch them. Still, because `getState` is package-private, something in the same package could reach it, so I'll search the project for references before I rely on that. `getStateCurrency` is only assigned in onCreate in the lines I'm working with. Whether it is used further down in the file still needs a look, and every use has to be renamed or the build breaks. The compiler will catch any reference I miss, which makes this rename low-risk.

Edge cases are about keeping things the same. Every `putString` and `putBoolean` must keep its key and value in the same order. Each block must still end with one `apply()`. The login flag must still be false after registration. `savesharedpreference` must still start MainActivity and finish the activity only after apply. I'm not changing the device-id fallback to "123" or the order of the Firebase write.

For testing, the rename needs no new logic. A check would confirm three things. After a successful registration response, `Utils.MY_PREFS_NAME` holds the driver id and a false login flag. After `savesharedpreference`, every key it writes is present with the value passed in. The currency preference file is unchanged by registration unless something else writes to it. A clean compile is the main evidence that no reference was left behind.